ForegroundMonitor is imported from different packages across the downloader code: some files use the appstatus package, others the monitor package. The class should live in one agreed package, the lifecycle package, and every caller should import it from there, so the build resolves and stays consistent.

This file imports ForegroundMonitor from com.ss.android.socialbase.downloader.appstatus. Other callers import it from the downloader's monitor package. The class belongs with app lifecycle concerns, so the chosen home is com.ss.android.socialbase.downloader.lifecycle. Once it lives there, every stale import stops compiling. The fix here is the import line alone. Usages in the body keep the same simple name, so nothing else in this file needs to change. Aliasing the old packages would keep two names alive, so I'm not doing that.

The related edits go together. Every file that imports ForegroundMonitor from appstatus or monitor needs updating. One of them also imports DownloadUtils from a utils package, which should become the sql package. I still need to search the project for any remaining references to the old package paths. There's no behaviour to test, so the check is a clean compile of all modules.